The `/ranks reload` command prints its "Plugin neugeladen" message but does not reread anything. Edits made to the config or to the rank data on disk stay ignored until a full server restart. Reload should pick up the current files so that changes, such as message colours, take effect at once.

Today the reload branch in Commands sends the prefix message and then calls `Bukkit.getPluginManager().enablePlugin(Rang.getInstance())`. The plugin is already enabled, so that call probably does nothing. `Rang.cfg` and `Rang.rcfg` keep the YamlConfiguration objects that were loaded at startup, and any edit to the files behind `Rang.file` and `Rang.file2` is never seen. I could disable and re-enable the plugin to force a real reload. That is heavier and risks losing state such as listeners or online players' attachments. The simpler fix is to reassign both fields with `YamlConfiguration.loadConfiguration` and then call `RangAPI.initRanks()` so the in-memory ranks are rebuilt from the new data. I leave the existing enablePlugin call alone.

It still needs a check that `initRanks` can safely run a second time, so that ranks or permissions are not added twice. A test should edit config.yml, for example by switching a colour code from &c to &e, and run `/ranks reload`. It should then assert that the unchanged reload message appears and that a later quit message uses the new colour.